The test code has leftover clutter that makes it noisy to read and compile. One loop over the redacted map's entries uses an unnecessary cast, and that cast is the only reason for an extra import. Tidy this without changing what the test checks.

In ThunderbirdOAuth2TokenLogTest the JSON builder loops over redacted.entrySet() but first casts the result to Set<Map.Entry<String, String>>. That cast is the only thing using the java.util.Set import. Probably redacted is already declared with String keys and values, since the loop body uses getKey and getValue straight into string appends. If so, the cast adds nothing and likely draws an unchecked or redundant-cast warning. I'll drop the cast and the Set import. I'm keeping Map, since Map.Entry is still used, and LinkedHashMap stays too.

A neighbouring test does the same kind of tidying. There an unused local String goes away and a fully qualified Arrays call is shortened, so that file needs an Arrays import if it lacks one. This change needs no new test. The existing assertions on the redacted JSON should pass unchanged. If the cast turns out to be needed because redacted is declared as a raw type, the compile will fail and show it.